When the player leaves the game screen and it is destroyed, the game loop keeps running in the background. When that run eventually ends, it opens the GameOver screen over whatever the user is doing now. The loop should end when the screen is destroyed, and a closed game should never bring up GameOver. This matters because a stray thread wastes resources and a surprise GameOver screen is confusing.

GameView creates its GameThread once, when the surface is first created. Its main-looper handler ignores messages without KILLNUM. Any message that does carry KILLNUM starts GameOver with the run's data. Nothing ties the thread's lifetime to the activity's destruction. Pausing the screen is handled, but destroying it leaves the loop alive, and its final message still opens GameOver. I plan a `stop()` on GameView, called from the activity's onDestroy. It sets a `stopped` flag and calls `thread.stopGame()` when a thread exists. The handler then returns early when `stopped` is set. Stopping the thread alone is not enough. A KILLNUM message may already be queued on the main looper, or the thread may post one while it shuts down. The flag in the handler closes that race, and it keeps the rule in one place. Guarding against a null thread covers a screen destroyed before its surface was ever created. The onDestroy wiring in MainActivity still needs checking.

The test launches the activity and attaches it. It then pauses, stops and destroys the screen, and joins the thread for up to 2000 ms. It asserts the thread is no longer alive. Next it idles the main looper so that any pending message is handled. Finally it drains the started activities and checks that none is GameOver.